The status bar's clock should only appear while the device has a network connection, because without one the time may be wrong. When the connection comes back, the clock has to reappear the next time the bar is shown. Today nothing pins this down, so a regression could go unnoticed: a bar stuck without its clock, or one showing a time it cannot trust.

I only have the test file to work with, so my job is to pin the behaviour down in a test rather than change the bar. The test should open a BarTestActivity with the active network cleared through the Robolectric shadow of ConnectivityManager, let the looper run with AppStart.run, and check that the view named statusbar_time is GONE. Then it should restore the original NetworkInfo I saved beforehand and request the bar again through StatusBarControlProxy.getInstance().showStatusBar with the screen's package name. Once that settles, the time view should be VISIBLE.

Restoring the saved NetworkInfo object, rather than building a new one, keeps the connected state identical to the default. I advance the clock by 1100 after reconnecting, before showing the bar, to leave room for any delayed refresh the bar probably runs. This checks the "comes back when shown again" path specifically. It does not claim the time reappears on its own the instant the network returns. The open question is whether the bar reads connectivity only when shown or also listens for changes; that still needs a look in the bar code.